Every fire-safety task test repeats the same steps to check the printout: build the calc panel on the Swing thread with a shell, print it into a report model, then look up each labelled row and compare. Each test also imports the report library directly. I want these print checks to be short and uniform across the tests. A failing row should also give a clear message.

Right now the oil-device test builds an OildeviceCalcPanel through FireJobs.edt with FireJobs.shell(), prints it into a JReportModel, and checks two rows with FireJobs.value. It does this for "Запас воды на пену, л" = "33840" and "Количество водяных стволов" = "3". Pumping, overpass, gas-device, tech-block, banking and Gost047l tests copy the same pattern, so every test depends on jdbreport and on knowing that the panel must be created on the EDT. I'm moving that into FireJobs. A single print call takes a factory from shell to panel, which lets the helper supply the shell and do the EDT work itself, and it returns the sheet as a String. A second call, assertRow, checks a label/value pair and owns the failure message.

The test still asserts the same labels and values, so both rows stay pinned. It no longer needs the JReportModel import. FireJobs needs the new print and assertRow. The old edt/print/value helpers can probably be dropped once no other test uses them, which I still need to check.